The "my" section's lists do not hold up under everyday use. After the phone is turned, the favourite-strategies page should come back with the same favourites. Pulling it down after a favourite has been withdrawn should show "暂无收藏" and drop the old row. On the follows page, pulling down while a search is active should run that search again rather than reload everyone. A later search that finds nobody should show "暂无粉丝关注" with none of the earlier results left behind. Stale or wrong rows mislead users about whom they follow and what they have saved, and the tests should check for this.

The MineFragmentTest scenarios stop too early. The favourites scenario only waits for "长隆一日游攻略" to appear in the rv_center list of the ViewPager2 page tagged "f1". The follows scenario stops at the "已关注|小美|" row after following back. Nothing checks the harder paths: a configuration change, a pull-to-refresh whose answer is empty, or a refresh or new search while a search term is active. Those are the paths where list fragments usually go wrong. A page may not reload after recreation. An empty response may leave the old adapter data in place. A refresh may reload with no search term and bring back people the search had filtered out, such as "小周". I should check the fragments themselves for each of these, and I expect some need fixes alongside the tests.

For the favourites page, I call m.recreate() and then find the "f1" fragment again, because the old view is gone. I wait for the same strategy to be listed. Then I withdraw the favourite on the backend by posting to strategy/post_strategy_favorite with user_id=101 and strategy_id=1, and trigger a pull-down. SwipeRefreshLayout does not expose its listener, so I read the private "mListener" field through ReflectionHelpers and call onRefresh(). That runs the fragment's own handler, which is better than calling some loader method directly because it is the same path a finger takes. The assertion has two parts: "暂无收藏" appears, and "长隆一日游攻略" is gone. The second part guards against showing the empty view over stale rows.

For the follows page, the fragment itself acts as the refresh listener, so I can call focus.onRefresh() directly and wait until the srl_refresh spinner stops. First I idle the main looper for one second so the search box finishes making room for 取消. Without that, pending layout or animation work could overlap the refresh. After the refresh, the list must still begin with "已关注|小美|" and must not contain "小周". That shows the search term was reused. Then I type "无此人", send IME_ACTION_SEARCH, and expect "暂无粉丝关注" with no "小美" row left. That covers the earlier search's rows not being cleared when a later search comes back empty.

This needs new imports in the test: assertFalse, Looper, SwipeRefreshLayout, ReflectionHelpers and java.time.Duration. The companion test classes get recreation checks too: my travel requests, orders, the showcase works and the strategy detail page, and the travel requests and orders also get an emptied list. If any of those screens, or the favourites and follows fragments, do not already reload after recreation, reuse the active search term on refresh, and clear the adapter on an empty result, they need fixing too. I still need to look at each one.

Edge cases I have to respect: after recreation, every view reference must come from the new activity, because the old ones belong to a destroyed activity. The refresh assertions must wait for completion, either the spinner stopping or the empty text appearing, rather than assume the call is synchronous. Each assertFalse prints the current texts, so a failure shows exactly which stale rows remained.